The confirm-dialog checks in the project and Gantt sheets compare the answer from JOCErrorHandler.showConfirmDialog against bare numbers like 0 and 1. Readers have to remember which number is which button. These checks should say which button they mean, with unchanged behaviour.

In JPODjtProjectSheet, when getChanged() is true, a YES_NO confirm dialog is shown. Answering 1 clears reloadProject, and a comment explains that 1 means "No". The Gantt sheet, the burden element sheet and JPODjtSheet do the same with 0 for "Yes". JPODjtSheet's comment even spells out "0 is the YES button", which shows the literals are not self-explanatory. Swing's JOptionPane.YES_OPTION and NO_OPTION are 0 and 1. Since showConfirmDialog already takes JOptionPane.YES_NO_OPTION, probably passing the result through as a JOptionPane code, the named constants fit.

The cleanest fix is to replace each literal with the matching constant rather than wrapping the call in a boolean helper. That keeps the edit mechanical. Each comparison keeps its direction: == NO_OPTION here, != YES_OPTION for the duration prompt, == YES_OPTION elsewhere. Closing the dialog probably yields -1 and still matches neither constant. A test should pin that a "No" answer still leaves reloadProject false and that "Yes" leaves it unchanged.